Setting a clip's volume, or turning its sound on or off, gives back a raw engine status code. So every caller has to know that zero means success and that a missing clip becomes an error code. Callers want a plain yes or no answer that says whether the setting took effect.

Right now setClipVolume, setClipAudioEnabled and the alias setAudioEnabled return an int. When the clip is null, they return QEngine.ERR_INVALID_PARAM. Otherwise they return whatever clip.setProperty gives back. Every caller has to compare against zero itself, and it is easy to treat the int as truthy or to confuse the codes. The editor operations only care whether the edit took effect, so a boolean fits. I fold both failure cases, a null clip and a nonzero property result, into false, and count only a setProperty result of exactly zero as success. The short-circuit on null keeps the missing-clip case from touching the engine.

The return type changes, so every caller of these three methods needs a look and has to be updated to test a boolean instead of comparing against zero. Tests should pin down three cases: true for a valid clip, false for an out-of-range index where getClip yields null, and false for a null clip passed to setClipVolume.